The helper in the evaluation screen that hands out a random, not-yet-used index for filling the impression labels is called testRandom3. That name reads like leftover test scaffolding and says nothing about its job, and its local Random variable carries a stray "m" prefix as if it were a field. Readers of setImpress have to open the helper to learn what it returns. Please rename the helper and the local so the names describe what they do, and update every call site and the comment that refers to it. Behaviour must stay exactly the same.

Today testRandom3(size) makes a new Random, and for up to 99 attempts, while integerHashSet holds fewer than size entries, it draws nextInt(size). The first index not already in integerHashSet is recorded there and returned. Otherwise it returns -1, and with size 0 it returns -1 without calling nextInt. Callers in setImpress pass the result straight to List.get. The impresslist4 loop, and the two loops drawing from impresslist1 and impresslist3 into noRepeat with integerHashSet cleared in between, all rely on that. A -1 makes get throw, and setImpress catches it. Nothing is wrong with the logic. The problem is the name, which hides that the method picks an index not yet handed out.

I'm choosing pickUnusedIndex because it states both the action and the constraint that integerHashSet enforces. It is only a rename. I'm not going to restructure it, for example by shuffling a list of indices or keeping one Random as a field, even though the per-call new Random() invites that. Any of those would change the draw sequence or the -1 fallback that callers currently lean on, and that belongs in a separate change. The local mRandom becomes random, since the m prefix implies a member field. The Javadoc on integerHashSet names the helper, so it has to follow, or the comment goes stale.

The method is private, so the only references should be the three call sites in setImpress and that comment. A project-wide search for testRandom3 is still worth doing before I finish. No test should need new expectations. Existing checks should pass unchanged: results stay within 0 to size-1, no index repeats until integerHashSet is cleared, and -1 comes back for size 0 or once all indices are used.